The car basic-info edit screen uses bare numbers for its activity result and request codes. It uses 116 when it returns after a save, and it checks for 100 when it receives the car-model selection result. Reading these literals means guessing what they stand for, and they can drift out of sync with the other screens that must agree on them. They should refer to the project's shared, named activity codes, and the behaviour should stay exactly the same.

Today `CWCarBasicActivity` calls `setResult(116, ...)` with a `hasEdited=true` extra after a successful save, then calls `finish()` and sends the refresh broadcast. In `onActivityResult` it treats the result as a car-model change only when both `requestCode` and `resultCode` equal 100, and then it copies `carBrand` and the related extras one at a time. Both numbers are magic: the caller that launched this screen must also look for 116, and the model-picker screen must return 100. Nothing in this file ties them to those screens. `com.beldetor.constant.ValueConst` already groups activity codes under `ACTIVITY_CODES`, so I plan to import it and use `TO_CAR_BASIC` for the save result and `CHOOSE_CAR_MODEL` for both sides of the model check, instead of adding local constants that would only duplicate the problem.

This is a rename only if `TO_CAR_BASIC` really is 116 and `CHOOSE_CAR_MODEL` really is 100. I still need to check both values in `ValueConst`, and probably also check that the screen launching the model picker passes the same constant. A test should confirm that saving still returns 116 with `hasEdited=true`, and that a 100/100 result still updates brand, series and model while keeping any extras that are missing.